Two CenterCropWithScale transformations with different scale values count as the same transformation. Glide's memory and disk caches therefore treat them as one, and an image cropped at one scale can be served where another scale was asked for. Caching should tell scales apart.

Right now equals returns true for any CenterCropWithScale, hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. The scale field never enters identity. Glide builds its resource keys from the transformation's equality, hash and disk-cache digest, so two instances with different scales give identical keys. A cached bitmap cropped at one scale gets reused for a request at another. I need all three methods to include scale, and they have to stay consistent with each other.

For equals I'll use Float.compare rather than ==. That treats NaN as equal to itself and tells 0.0 apart from -0.0. Float.floatToIntBits in hashCode makes the same distinctions, so equal objects always hash alike. For the disk key I'll write the four bytes of the float through a ByteBuffer after ID_BYTES.

A test should check three things. Instances with equal scales are equal, share a hash and produce the same digest. Instances with different scales differ on all three.